ThemeConfig's option fields have names that do not match what they hold. The switch between offline and online place lookup is called latitude, and the selected person's id is called startIndex. Code that reads them, like the chart document, looks like it tests a coordinate or a list position. The fields should carry names that say what each option is.

In the chart document, createDocumemt returns ThemeConfig.startIndex as the id of the person whose chart it builds. calculateHoroscope picks the birth offset from ZoneDatabase.getUtcOffset when ThemeConfig.latitude is 0 and from JulianConverter.getOffset otherwise. So "latitude" is really a flag for online place search, not a coordinate. The reset code in the tests shows the pattern runs through the whole class: zoneId holds the zodiac, fontSize holds the house system letter 'P', and minValue and maxValue hold the current longitude and latitude. I rename the fields themselves rather than adding comments or wrapper getters. A comment would leave every call site still reading wrongly, and the field names are what every reader sees. I could alias the old names, but two names for one option invite drift. It is a pure rename: the conditions and values stay identical.

Every reader has to move together. That includes the other charts (lunar, solar, personar, synastry), the Kombin report, the test reset and the javadoc here. Some comments elsewhere probably still say "latitude" and need a look. Tests should pin down that offline mode still takes the ZoneDatabase offset, and that the returned id equals personId.